A document's read-only state is decided only when it is opened, and is never revisited when the document takes on another file. A document opened from a write-protected file stays read-only after it is saved under a writable name, and one saved onto a protected file is not flagged. The read-only state should always reflect the file the document is currently tied to.

Today `readOnly` is assigned only in the load path. An untitled blank gets `false`, and an opened file gets `FileUtil.isReadOnly(file.getPath())`. Every other call to `setFilePath`, presumably the save-as route, updates `filePath` and `fileRequest` but leaves `readOnly` stale. The cause is that the flag is not tied to the path it describes. Patching each save path separately would risk missing one. Instead I compute it inside `setFilePath`, next to the `FileRequest`, and drop the two assignments in load. Both load branches already call `setFilePath`, so they still get a value.

The edge case is the untitled document. Its path is the untitled label plus a counter, not a real file. I still need to confirm that `FileUtil.isReadOnly` reports `false` for a path that does not exist. Otherwise blank documents would become read-only. The javadoc on `isReadOnly` should now say "opened or saved". A test should pin down that a document saved to a writable file is not read-only afterwards, and that a fresh untitled document is not read-only.